The ad statistics calls in the loaders pass constants whose names do not match what they record. A click is logged as a "close" action, a network impression as a "click", and the ad kind goes in under names like "layout native" or "provider Baidu" that say nothing about the network and format. Anyone reading the MoPub, Google or Facebook loaders, or the stored stats, is misled. The calls should read as what they record: show, impression or click, under the correct network and ad kind. The numbers already written to the stats table must not change.

In the MoPub loader, a loaded banner is recorded with ACTION_SHOW and LAYOUT_NATIVE. onBannerClicked uses ACTION_CLOSE and onBannerExpanded uses ACTION_CLICK. The interstitial callbacks use LAYOUT_BANNER in the same way: loaded is ACTION_SHOW, shown is ACTION_CLICK, and clicked is ACTION_CLOSE. The comment in AdStats explains the convention. ACTION_CLICK stands for the network's impression, ACTION_CLOSE stands for a click, and the last argument is a per-network ad-kind code: Google 1–3, Facebook 21–24, MoPub 41–44. Those codes are stored under leftover names from unrelated groups (PROVIDER_, STATUS_, LAYOUT_). Nothing is recorded wrongly. The names simply lie about what they hold.

My fix is to rename without renumbering. In AdStats, value 3 becomes ACTION_IMPRESSION and value 4 becomes ACTION_CLICK. The ad-kind slots get TYPE_ names that keep their numbers: TYPE_MOPUB_INTERSTITIAL stays 42 and TYPE_MOPUB_BANNER stays 43. Each call site then passes the name that matches its callback. I could instead keep the numbers as they are and fix each loader to use the "real" click constant, but that would move clicks from 4 to 3. Already-stored rows and anything that reads them would then be mixed up. Keeping the values fixed makes this purely a readability change. The old names other than ACTION_CLICK go away entirely, so a stale use of them fails to compile instead of quietly passing a wrong-sounding constant. Because of that, every loader has to move over in the same change. Google and Facebook get their own TYPE_GOOGLE_* and TYPE_FACEBOOK_* names. The MoPub native path, which probably uses 41, and any other users of the removed constants still need a look. I am also renaming AdStatsTable.insert2 to insert while I am in AdStats, so its other callers must follow.

The onBannerExpanded case needs care. It is wired to the impression action and calls callback.onAdShown(). I am keeping it recorded under value 3, as it is today, and only giving it the matching name. The click handler's adView.destroy() and the rest of the flow stay untouched.

A test should check the numbers behind each callback rather than the names. For each MoPub callback, the banner should record (2, 43) on load, (4, 43) on click and (3, 43) on expand. The interstitial should record (2, 42) on load, (3, 42) when shown and (4, 42) on click. These are exactly the pairs written before the rename.